Creating a new planilla has several problems. It closes every active planilla of the chosen type across all empresas, not only the current one. The close and the insert are not done together, so if the insert fails the old planillas stay closed and no new one exists. The editor window opens with whatever id is currently the highest, which may not be the row just created. Separately, if loading the planillas table fails, the grid keeps stale rows and the user sees no message. The statement used for loading is also never closed.

Right now the creation routine runs a plain update that sets estado to 'B' for every row in per_planillas with the selected id_tipo_planilla and estado 'A'. It does not filter on id_empresa. Then it inserts the new row through a prepared statement. The connection is left in whatever commit mode it already has, so each statement probably commits on its own. After the insert, gerIdPlanillaAnterior() is called again when PlanillasQuavovio or PlanillasAdmon_v2 is built. The existing comment says this returns the max id, and the code relies on that being the new row.

Three things go wrong here. The update reaches other empresas' active planillas. If the insert throws, the update has already taken effect, so the empresa ends up with no active planilla of that type. And taking the max id is a race: another session inserting at the same time, or any other ordering quirk, would hand the editor the wrong planilla. I'll limit the update with "and id_empresa = ?" bound to GeneralTools.getIdEmpresa(). The method already uses that value for the editor windows, so it is the right scope. Binding it as a parameter means the update becomes a PreparedStatement. The tipo id can stay concatenated, as it is today.

For atomicity I'll save conn.getAutoCommit(), switch to manual commit, and commit after the insert. The catch block rolls back only if a transaction is still open. I track that with a flag, because an exception could come from getAutoCommit itself or after the commit, for example while building the editor windows. Rolling back there would be wrong, or would throw for no reason. In both the commit path and the rollback path I restore the original autocommit value, because this connection is shared with the rest of the screen and is passed to the editors. I commit before opening the editors so their own work on conn is not caught up in this transaction.

For the id, I'll prepare the insert with Statement.RETURN_GENERATED_KEYS and read the first key. Not every driver returns generated keys reliably, so if keys.next() is false I fall back to gerIdPlanillaAnterior(). Inside the same transaction that should still see the new row. The id is read once into idPlanilla and passed to whichever editor opens. Type "4" still opens no editor. An alternative would be to select by empresa, tipo and estado 'A' after the insert. That would work, but it duplicates logic the driver can already provide.

In LoadTable I'll declare the Statement outside the try and close it in a finally block, guarding the close against null and SQLException. On a SQLException I clear `columns`, fire fireTableDataChanged on the AbstractTableModel, and show the error through Ap.GetMessage, so the grid doesn't show stale rows as if they were current. I need to confirm that dataModel really is an AbstractTableModel and that `columns` is the backing list for its rows.

Tests should check the following. Creating a planilla for one empresa leaves another empresa's active planilla of the same type at 'A'. A forced failure on the insert leaves the previously active planilla at 'A' and restores autocommit. The editor receives the id of the inserted row even when a higher id exists from a concurrent insert. A failing query in LoadTable empties the table and shows a message.